The Robolectric UI tests for the started app are flaky. A tap aimed at a node in a sheet, menu or dialog that is still sliding in or out gets lost, because the node moves between the finger's down and up. Taps in those tests should wait until their target has appeared and stopped moving. Other tests should tap immediately, as they do now.

Right now `tap` runs the match once over `owned()`, takes the last hit or errors with the visible texts and descriptions, and touches the centre of its `boundsInRoot`. Several helpers skip `tap` and build their own pair before calling `tapAt`: the sub tab chips, the confirm dialog and the site delete dialog. Some of them wrap the lookup in `awaitValue`, but that only waits for the node to exist. It does not wait for it to stop moving, and that is the cause of the lost taps. I'll route every tap through one path that takes a finder returning the owner and node, or null. When the mode is on, it awaits a value and keeps a node only once its `boundsInRoot` equal those from the previous poll. Comparing with the previous reading fits better than a fixed sleep. The mode becomes a flag that `startAndAgree` sets and `stopServer` clears, so other tests keep the immediate tap with its error message. With the flag set, `startAndAgree` can drop its separate wait for "同意".

Finders that depend on a moving row, such as the notification switch or the debug switches, have to recompute the row inside the finder. Otherwise the row's bounds would go stale while the page slides. Finders must return null instead of throwing, hence `maxByOrNull` and `getOrNull`. One edge case: the first poll never passes, since `last` starts as null. A few awaits in the tests also need to wait on the server-side effect and not only the screen, because the screen can change before the server catches up. A test should pin down that dialog and sheet taps land reliably.